Encoding a route instruction crashes with an array index exception when the route name is very short, such as "R", "RT", "H" or "HW". Short route names should encode normally and just not be treated as having an "RT" or "HWY" prefix.

Right now, when `route` is non-null, the code turns it into `routeChars` and tests for a leading "RT" or "HWY" by reading `routeChars[0]`, `[1]`, `[2]` and, for HWY, `[3]`, with no length check. A route shorter than those indexes throws. An empty string fails at index 0, "R" or "RT" fails inside the RT test, and a three-character "HWY" gets past the first three letter checks and then reads index 3. I'm adding a length guard at the front of each condition so short-circuit evaluation skips the indexing. RT needs more than 2 characters and HWY needs more than 3. Then a bare "RT" or "HWY" with nothing after it is treated as a plain route name and is not stripped. That seems right, because stripping it would leave an empty route.

Tests should cover "", "R", "RT", "H", "HWY" and similar inputs and check that none of them throw. They should also check that "RT5", "RT 5" and "HWY 9" are still stripped. I still need to look at whether other code handles the stripped remainder safely.